The dispatch in ActionRunnable routes several event ids through opaque static helpers and project-local wrapper types. These are the audio input-format callback (14), the DRM error callback (15), and the fallback intent-handling branch. It is hard to tell what each case does, and the fallback depends on local intent-processor and signal types that mirror the Firebase messaging service and Play services task types. Each branch should call the real library APIs directly. Behaviour, including releasing waiters when intent handling throws, must stay the same.

Today, id 14 calls the static EventDispatcher.h on AudioRendererEventListener, passing the dispatcher, a Format and a DecoderReuseEvaluation. Id 15 calls the static DrmSessionEventListener.EventDispatcher.e with the dispatcher, the listener and an Exception. Ids outside 0 to 16 fall to the else branch. There the target is cast to IntentProcessor and process(intent) runs, then DoneSignal.signal(null) fires in a finally block. The one-letter helpers say nothing about intent. I take them to be thin wrappers, but what each one forwards to still needs a look before I replace it.

My plan is to call the APIs they stand for. For 14 that is inputFormatChanged on the dispatcher. For 15 it is onDrmSessionManagerError on the listener, using the dispatcher's windowIndex and mediaPeriodId. For the fallback, the target becomes Firebase's EnhancedIntentService calling handleIntent. The completion becomes a TaskCompletionSource<Void?> with setResult(null), still in the finally, so waiters are released even when handling throws. Keeping the finally matters more than anything else here.

I am not deleting the ids or inlining them at the call sites. Every caller builds ActionRunnable with a numeric id, so the switch has to keep its shape. Ids 12, 13 and 16 stay as they are.

Some things need checking. handleIntent and the dispatcher members must be reachable from this package. Whoever enqueues the fallback must now pass a TaskCompletionSource and an EnhancedIntentService, or the casts fail. setResult throws if the source is already completed, which DoneSignal may not have done. BackgroundTask gets the same treatment for skipSilenceEnabledChanged.

Tests should check three things. Id 14 delivers the format and evaluation to the audio listener. Id 15 reports the error with the dispatcher's window index and period id. The fallback completes the task both when handleIntent returns normally and when it throws.